Calling newRange on the typed range queries with a null bound and its inclusive flag set to false tightens the open end by one step. It stops matching the extreme values it should still match. A null bound should always mean unbounded on that side, whatever its flag says.

In IntRangeQuery.newRange a null lowerValue becomes MIN_VALUE and a null upperValue becomes MAX_VALUE. After that, the inclusive flag alone decides whether makeExclusiveLower or makeExclusiveUpper is applied. So newRange(field, null, 5, false, true) steps MIN_VALUE inward, probably to MIN_VALUE + 1. That silently drops MIN_VALUE from what was meant to be an open range. The fix is to skip the exclusive adjustment whenever the original bound was null. I'd rather do that than force the flag to true at the top of the method. Keeping the check next to the adjustment makes the rule obvious at the spot where it matters.

Float, Double and Long have the same two lines and need the same condition. Long's comment should note that a null bound stays open. Tests should cover both null bounds with both flags false and confirm that MIN_VALUE and MAX_VALUE still match. They should also confirm that a non-null exclusive bound like 3..7 with both flags false still searches 4 through 6.